Opening a tall (portrait, e.g. 720x1280) replay, the normal-style video is not fully inside the player area while loading, once the picture size is known, or after returning from zoom. The video should sit wholly within the player area in all three cases.

Today, when the window style changes, the handler (probably `onWindowChanged`) sizes the live or replay controller view. For the normal style it uses a fixed height: 9/16 of the smaller display dimension, so the portrait width is used even mid-rotation. The player, however, lays out its normal style at its own player-area height. When the two differ, as with a tall picture, the surface does not fit the container. The handler already receives the player's height, so I will use that for normal style and keep `MATCH_PARENT` for large. I will not refine the 16:9 guess, because only the player knows its area.

The live branch then calls `onWindowChanged(liveParams, WindowStyle.NORMAL, 0, 0)` itself after `showNormalWindow()`. With the new rule, that would set the height to 0, so I am dropping the call. I still need to check that the player reports the normal window through the listener on its own. The test should assert that the surface lies within the player area before the picture size is known, after it is set to 720x1280, and after back from the zoom.